The Android Kotlin code in our React Native app builds with a number of avoidable compiler and IDE warnings, such as redundant casts, unused locals, stray semicolons and Java-style getters. I'd like these cleaned up so real warnings stand out, without changing runtime behaviour.

In the value-conversion helpers, `WritableNativeMap.putValue` and `WritableNativeArray.pushValue` dispatch on the runtime type. The `List<*>` branch casts the value to `List<Any?>` before calling `toReactNative()`. Kotlin's `List` is covariant (`List<out E>`), so once the `is List<*>` check smart-casts the value, it can already be passed where a `List<Any?>` is expected. The cast only makes the compiler report that it is not needed, so I drop it in both functions and call `value.toReactNative()` directly. Behaviour stays the same.

I leave the `Array<*>` and `Map<*, *>` branches as they are. `Array` is invariant, and `Map`'s key type is invariant, so those casts are still needed to reach the `Array<Any?>` and `Map<String, Any?>` overloads. The same tidy-up runs through the other Kotlin files, in the same no-behaviour-change spirit. A quick test putting nested lists into a map and an array should give the same output as before.